When a landlord signs a lease, there is no way to record the room's starting electricity meter reading. Signing should let the landlord enter an initial reading, including decimal values such as 1520.5, and keep it on the room. Later electricity charges then start from the real meter position.

Today the lease signing flow in this test confirms the period, goes back to the sign screen, sets the electricity price to 2.5 and signs. Nothing in it captures a starting meter reading, so the room's houseInitElectric is probably never set at signing. Electricity use would then be counted from the wrong base. The signing screen needs a clickable field, elec_init_read_click, placed beside the existing elec_price_click. It should reuse the same click-then-edit input pattern, not a new dialog, so that it works like the price field. The signing code then has to write the value to room.houseInitElectric.

The test enters "1520.5" before the price and asserts afterwards that room.houseInitElectric equals "1520.5". That checks the decimal survives unchanged as a string, with no rounding or truncation to an integer. It also confirms that the renter's 我的房间 still shows the lease price 2.5 rather than the room's 1.5, so entering the meter reading does not disturb the price handling.